The privacy screen in the Me tab, and several other activities, look up their strings and view IDs through the `res.IdRes` and `res.StringRes` wrapper objects rather than the app's own generated resources. The wanted outcome is that these screens read resources straight from the app module's `R` class, so the extra indirection can be dropped. Title text and link behaviour must stay exactly as they are.

Today MePrivacyActivity takes its title from `getString(StringRes.privacyTitle)`. In `onClick` it matches `view?.id` against `IdRes.privacyPolicy` and `IdRes.userAgreement`. Those branches open the privacy policy or user agreement through the `AccountRepository` and log "privacy" or "agreements" under the "me" category. I want every reference to point at `com.teltavik.fiction.read.story.book.R` instead. The same swap is going through MeSettingActivity, MeReadSettingActivity, NPTopChartsActivity, NPGenresTagActivity and NPNtActivity, so the codebase ends up with one consistent way of naming resources. Keeping the wrapper objects would leave two routes to the same values.

The swap assumes `R.string.privacyTitle`, `R.id.privacyPolicy` and `R.id.userAgreement` exist under exactly those names in the app module. I still need to check that the layout behind `MePrivacyBinding` declares those IDs. If it does not, the code fails to compile, and a mismatched ID would make a click fall through the `when` without doing anything. Nothing else here changes. A test should confirm three things: the title text, that tapping each link calls the right repository method, and that each tap logs the right event name.